The test classes label their tests with job codes: E1–E8 in the money tests, A1–A4 for account, A5–A7 and B1–B4 for home and "Mine", C1 to C6 for merchants, D1–D4 for work orders. These codes appear in class comments and in one-line comments above test methods. They refer to a numbering that a reader of the tests cannot look up, so they add noise and go stale as tests change. The comments should say what each suite covers in plain words only, and the descriptive test names should stand on their own.

In MoneyTest the class Javadoc opens with "钱的几件事（jobs E1–E8）". Most test methods carry a bare line comment with a code: "// E1" above incomeListsTheRowsAndARowOpensItsPayModeSplit, "// E2" above accountDetailListsTheDateRange, and so on up to "// E8" above agentsProfitRowsExpandAndTheAgentListLoadsPastOnePage. One comment, "// E5, E6 (E7 inside)", sits on bindACardAfterPickingABranchThenListAndUnbindIt. The method names already describe the behaviour fully. So the codes only point to an outside list, and the "E7 inside" note even shows that the codes and the methods do not line up one to one.

I am removing the codes and not expanding them into prose. Rewriting each one as a sentence would only repeat the method names. Keeping them would push every future edit to keep an unseen numbering in step. In MoneyTest I drop the parenthetical from the Javadoc and keep the rest, the note about the read-only seed agent 13800000001 and the fresh users for withdrawal and card binding, because that says something real about test isolation. Then I delete each single-line code comment. I leave the comment "用经纪人的推广码注册的用户进了他的名单和人数" inside the agents test alone, since it explains the setup.

The same clean-up has to happen in the other suites so the code scheme is gone everywhere. AccountTest drops "（A1–A4）". HomeTest drops "（A5–A7、B1–B4）". The merchant test drops "(C1 to C6)". In WorkOrderTest the D1–D4 markers are woven through a sentence, so I re-wrap that sentence instead of cutting text in place. I should also search for any other occurrences of these codes. Nothing changes at runtime, so the check is simply that the tests still compile and pass as before.